The stack view adapter still types its stack configuration as StackConfig and checks array emptiness with ArrayUtils. The rest of the stack view code, such as the animator, now takes StackInfo. The adapter should accept and expose the same StackInfo type and use the stack view's own array helper. That keeps the stack view code consistent and compiling together.

Today HnStackViewAdapter holds a public field `listener` typed StackConfig. It returns it from getListener() and sets it in setStackConfig(). HnStackAnimator's mStackConfig field and its setStackInfo() parameter are moving to StackInfo, and the adapter has to match, or a caller cannot pass the same object to both. I'll change the field type, the getter's return type and the setter's parameter type, and leave the method and field names alone. Renaming them would spread into every caller for no gain. The getter's javadoc still says "@return StackConfig", so it is probably worth updating the wording too.

In getBaseStartView I replace ArrayUtils.isEmpty(positions) with StackViewUtils.isEmpty(positions). I need to confirm that StackViewUtils has an int[] overload that treats null and zero-length alike, so the early return with the error log still fires in both cases. Callers of setStackConfig and getListener elsewhere need a look to make sure they already pass or expect StackInfo. A test should check that getBaseStartView returns null when getBaseCardPositions yields an empty array, and that the object set through setStackConfig comes back from getListener.